The top-bar constructor of ToolbarContent only accepts the concrete M.e0_2 state type, so callers that only have a general runtime.StateHolder for the selected and sort state cannot build the top bar. It should accept those holders while keeping its mode and behaviour unchanged.

ToolbarContent has two constructors, and the order of the arguments picks the mode. The selectedState-first constructor sets mode 1 for the top bar. The viewModel-first one gives the item list (mode 0). Today both take M.e0_2 for the two state arguments. Callers that hold the states as runtime.StateHolder, probably the screen that sets up the top bar, cannot call the mode-1 constructor without casting at every call site. I will widen that constructor's selectedState and sortState to runtime.StateHolder and cast to M.e0_2 when storing them. The fields and the rest of the class can then stay as they are.

I cannot widen the fields themselves without checking every place that uses them, so I keep the cast in one spot. The mode-0 constructor keeps M.e0_2. Its parameter types also stay different from the widened constructor's, so the two overloads are still told apart. If a holder that is not an M.e0_2 comes in, the cast fails at construction, and that is better than failing later. A test should check that building the top bar from StateHolder instances gives mode 1 and stores the same objects. The callers that build the top bar probably need updating too.